The dependency that several Dagger factories inject first is currently typed as `createMessage`. That name reads like a method and says nothing about what the object does, which is choose the platform variant. The factories, including `MutableConfigOverride`, should refer to it by a clear type name. Injection behaviour and the order of the three arguments must stay exactly as they are.

Right now `MutableConfigOverride` holds a `javax.inject.Provider<createMessage>` in `findIgnoreUnknownProperties`. In `get()` it calls `.get()` on that provider straight away. It wraps the other two providers, the `MapLoadErrorType` one and the `then` one, in `DoubleCheck.lazy`, and then calls the static `ProtoBufTypeBuilder(createMessage message, ...)`. The comment above that call also names `createMessage`. The type is being renamed to `PlatformVariantSelector` across the project, so the field's generic parameter, the static method's first parameter type, and the comment all need to follow. If they don't, this file stops compiling.

I'm doing a plain type substitution and not reshaping the factory. The eager `get()` on the first provider and the lazy wrapping of the other two stay the same. The argument order stays the same. So do the counter arithmetic and the `checkNotNullFromProvides` pass described in the Javadoc. The parameter keeps the name `message`, and the field keeps `findIgnoreUnknownProperties`, to keep the edit narrow.

The same rename has to land in every other factory that injects this type: `CollectionFilterOption`, `AndroidPlatformFactory`, `PriorityProvider`, `ListDataSourceFactory`, `BackendProvider`, and others. The module methods these factories delegate to probably need their parameter types updated as well, and I still need to check them. A compile of the whole graph is the real test. Beyond that, a check that `get()` still passes the provided selector as the first argument would pin it down.